The face verification capture screen misbehaves around the lifecycle. If the user leaves the app (home button, screen off) and comes back, the preview stays dead because the camera is released and never reopened, and the screen's images can be stripped while the fragment is still alive. On a device without a front camera, the screen goes on trying to set up capture after it has already cancelled. The retry countdown after a failed verification can also fire after the view is gone. Returning to the screen should resume capture normally, and teardown should leave nothing running.

Right now onStop calls super.onDestroyView() instead of super.onStop(). That is plainly a slip and probably upsets the fragment's own state handling. It then releases the camera, removes the help-text runnable and calls BiometricUtil.unbindDrawables(v). Unbinding drawables belongs to real view teardown, not to a stop that may be followed by a restart. If the user comes back, the same view is shown again with its drawables gone. onStart only resets faceCaptureEntryTime, so the camera released in onStop is never opened again and the preview stays blank.

My fix is to make onStop call super.onStop(), drop the unbind, and record whether a camera was actually open: imageCaptureHelper is non-null and getCamera() returns non-null. onStart then calls restartAutomaticFaceCapture() only when that flag is set. restartAutomaticFaceCapture already goes through initPreviewDisplay, which reuses the helper and reopens the camera when getCamera() is null, so it is the right path to reuse. I gate on the flag rather than always restarting in onStart because onStart also runs on first creation, right after onCreateView has already started capture. It would also run in cases where capture was deliberately not running, for example when no camera was open when the fragment stopped.

The no-front-camera branch calls onCancel() and then falls through into the rest of the setup, which probably touches a camera that does not exist. It needs a return. After that, imageCaptureHelper may still be null, so I check it in onCreateView before startAutomaticFaceCapture() and in restartAutomaticFaceCapture right after initPreviewDisplay(). That keeps restartPreview and the rest from running on a missing helper. I should still check that the null check matches how initPreviewDisplay leaves the helper on that path.

The retry CountDownTimer started after a retryable failure is anonymous, so nothing can stop it. Its 3000 ms finish restores views and restarts capture, which may land after onDestroyView. I keep a reference in a field and cancel it in onDestroyView before releasing the camera. A test should pin down three things. First, a stop/start cycle with an open camera brings the preview back and leaves the drawables intact. Second, a device without a front camera cancels once and goes no further. Third, destroying the view during the retry countdown means onFinish never runs.